The about screen's setup code is hard to read. The texture atlas for the about background is named as if it held the logo. The white font colour is built from raw RGB numbers, while related screens express the same colour differently. This is part of a wider tidy-up of names and colour literals across the menu and game classes. Nothing on screen should change.

In addTextBackground, the atlas that holds gfx/menu/about_back.png is called mLogoAtlas. That name is wrong twice over: the atlas holds no logo, and the m prefix makes a method-local variable look like a field. I'll rename it to bitmapTextureAtlas, which matches the local naming Puck uses for its texture atlas. It is local, so only its creation, the createFromAsset call and the load() call inside this method reference it. mBackTexture keeps its name. The font setup builds white with Color.rgb(255, 255, 255). The pause scene passes 0xFFFFFFFF for the same font, and I'm switching that one to Color.WHITE as well. Using Color.WHITE in both places keeps them consistent. There is already a comment saying fontOrange draws white despite its name. I'm leaving the field name alone, because renaming it would reach beyond this method and probably into other code that uses it.

None of this should change behaviour. Color.rgb(255,255,255) gives an opaque white whose int value is the same as Color.WHITE, so the font renders exactly as before. The atlas size, texture options and asset path stay the same. I need to check that Color here is android.graphics.Color and not some engine colour class. There is nothing new to test. A build check plus a visual look at the about screen should confirm the background and white text look unchanged.